The ballistic calculation screen no longer builds. The code that gathers the form fields into calculator inputs still uses the old argument names for the firearm, extended-property and input models, and it refers to the wind-segment row type by its old nested location. Each form value should reach the calculator under its current parameter: look angle, relative angle, reference temperature, humidity, model type and extended properties. The wind-segment rows should come from wherever that type now lives. No defaults or behaviour should change; the screen just needs to compile and pass the same values as before.

Right now `invoke` in `BallisticCalculation` builds six objects from the form state. It passes `sightAngle` and `targetAngle` to `FirearmProperties`, and `temperatureReference` to `ExtendedBallisticProperties`. It passes `relativeHumidity`, `dragModelType` and `extendedProps` to `BallisticInput`. The constructor also takes `windSegments` typed as a list of `BallisticActivity.BallisticView.WindSegmentUI`. Those argument names no longer match what the model classes declare, which are probably `lookAngle`, `relativeAngle`, `referenceTemperature`, `humidity`, `modelType` and `extendedProperties`. The row type also appears to be reachable now simply as `WindSegmentUI` and not through the activity's nested view. So every one of these calls fails to resolve.

The cause is a naming mismatch at the call site, not a logic error. The fix is to use the declared names. I could drop the names and pass arguments by position, but that would be a real step backwards. `BallisticInput` takes a long row of `Double` values: distance, muzzle velocity, coefficient, weight, zero range, sight height, wind, temperature, pressure, humidity and altitude. A positional call would compile just as happily with two of them swapped, and that is exactly the kind of silent error a ballistics result hides well. I keep named arguments and only correct the names.

The new names also read better against the form. `lookAngle.value` now feeds `lookAngle` and `relativeAngle.value` feeds `relativeAngle`, where before the look angle went into something called a sight angle. Renaming the model parameters back to the old names is the other option, but other callers probably already use the new ones, so the call site is the right place to adjust.

One subtle point: `ExtendedBallisticProperties` still takes `dragModelType` with the raw `selectedDragModel.value`. Only `BallisticInput` takes `modelType`, and it gets `selectedDragModel.value.toBallisticModelType()`. I must not rename both the same way. Apart from the names, I leave every fallback value and parsing expression exactly as it is. That includes the wind-model threshold of more than one segment and the default of 90 for segment direction. This task is only about reconnecting the inputs, not changing behaviour. The calculator is still picked with `BallisticCalculatorFactory.getAdvancedCalculator(selectedDragModel.value)`, so the model passed in the input and the calculator chosen still agree.

Beyond this file, whatever constructs `BallisticCalculation`, probably the activity, has to hold its wind segment state as a list of the relocated `WindSegmentUI` type. That code and its imports need a look so the types line up. The fields read from each row, `start`, `end`, `speed` and `direction`, need to be checked against the relocated type as well. If any other code still uses the old nested path, it has to move too.

For tests, the first bar is simply that the module compiles. Beyond that, a test should build the calculation from known field values and check what reaches the calculator. It should confirm that the look angle and relative angle land in the matching `FirearmProperties` fields and are not swapped. It should check that humidity and reference temperature arrive with their values. It should also check that the input's model type matches the drag model used to pick the calculator. A final case should cover blank fields, to confirm the existing fallbacks for humidity, reference temperature and the angles still apply after the rename.